In the two boolean config readers that fall back to a default (true, or a caller-supplied defValue), each assigns its result to a throwaway local and then returns it with a stray double space. I'd like that cleaned up so the methods read simply, without any change in what they return.

Both getAcaCheConfig overloads fetch the cached object for the key through ACache.get(context). The first treats a null as true, and the second treats a null as the caller's defValue. Otherwise each casts the object to Boolean. Each then stores the result in a local named val and immediately returns it with an odd "return  val" spacing. The local adds nothing, so I'll return the conditional expression directly. The comments describing the default-on behaviour and the ClassCastException for a stored non-Boolean stay accurate and stay as they are.

I'm deliberately not reworking the double getAsObject call into a single lookup here. This is a pure tidy-up, and I want behaviour identical: the same null check, the same cast, and the same exception when the stored value isn't a Boolean. A test should pin down that a missing key yields true in the first overload and defValue in the second, and that stored true and false come back unchanged.